The fragments that open a NumberPickerDialogFragment name the local dialog variable inconsistently. In the pads octave picker it is called editNameDialog, which suggests a name editor, not a number picker. The name should say what the object is, so readers are not misled.

In showOctaveDialog, PadsPageFragment builds a NumberPickerDialogFragment with the range -2 to 8 and the current octave minus 2. It sets this fragment as the target with request code 14 and shows it. The local is named editNameDialog. That name looks copied from a text-edit dialog and is wrong here. The knob and slider fragments share the same name, and the track fragment uses alertDialog. I am renaming the local to pickerDialog everywhere so the code reads the same across pages.

This is a pure local rename. The constructor arguments, the request code 14 and the "Alert Dialog Fragment" tag all stay the same, so onActivityResult and the +2 octave mapping are unaffected. I leave the tag string alone, because changing it could affect anything that looks the fragment up by tag. No behaviour changes, so no new test is needed. Existing tests of picker results should pass as before.